Nothing in the tests yet proves that a new-format firmware file is checked against the connected unit's product code and, when it matches, actually sent to the loader. The only new-format file the tests build is assembled inline inside one rejection test. It is fixed to product 002 with a 100-byte payload, so other test classes cannot get a file for a different product or size. Separately, the background-refresh test reads the input level label as soon as Eb/No shows up, and it can fail intermittently. Both gaps should be closed so firmware loading is covered and the suite stays dependable.

Right now the rejection test builds its new-format file by hand. It sets 0xA2 0xB1 as the ID, puts 0x21 in byte 3 (product 002, module 1), encodes the payload size at offset 8, and writes a CRC8 of the first seven bytes into byte 7. I want a receiver-side test that feeds one file with a mismatching product and expects "Wrong file chosen", then feeds a matching one and expects the start and success prompts. That needs the same layout with a different product and a larger payload, so I'll move it into a static builder on SerialJobsTest, next to the existing .rom helpers, taking the product code and payload length.

The product splits across two bytes. The high bits go into byte 2 as product >> 4, and the low nibble goes into the top of byte 3 with module 1 in the bottom nibble. For 0x002 this gives byte 2 = 0 and byte 3 = 0x21, which matches what the old inline code produced, so the existing new-format and bad-CRC8 cases keep the same bytes. The CRC8 has to be computed last, over the seven header bytes. The builder returns raw bytes instead of a File, because the rejection test clones the array and flips a bit of the CRC8, and other callers can still pass the result through write.

The new receiver test should pin down two things. First, the size handed to the loader equals the payload length. Second, the final chunk is sized as 4 plus whatever is left after 612 bytes of a 700-byte payload. Then there is the flaky refresh test. It waits until Eb/No reads "10.5" and immediately asserts that the level label contains "-45". The two labels are probably filled at slightly different moments of the same refresh, so I'll fold both conditions into one waitFor instead of asserting the second one on its own.